The layout code uses several overlapping names for the same measured-child concept. In LayoutPlacer the item fields are typed as MeasuredItem, while other parts of the layout code call it PlacedItem and call the measure result MeasuredLayout. This inconsistency makes the placement code harder to follow and to connect across files. The placer should work with the single shared placeable type that measurement now returns everywhere.

LayoutPlacer is a Function1 that stores everything needed to place children after measurement. That includes the leading, trailing, centered and bottom items, the overlay placeable, and numbers such as containerWidth, containerHeight, bottomOffset and overlayHeight. Its five item fields and matching constructor parameters are typed as MeasuredItem. Elsewhere in the layout code, PainterNode's measure gets back a PlacedItem from measurable.measure and returns a MeasuredLayout. We are converging these on Placeable for the measured child and MeasureResult for the measure return. LayoutPlacer has to follow, or the objects its callers hand it will no longer match its parameter types.

The change is purely about types. I retype the five fields and constructor parameters to Placeable and leave the remaining parameters (containerWidth, alignment, measureScope, containerHeight, bottomOffset, overlay, overlayHeight) and the assignment order alone. I don't want an adapter or a wrapper around the old type, because that would just keep the duplicate concept alive. Whatever constructs LayoutPlacer probably needs checking so it passes Placeable values. The invoke body should also be checked to see whether it reads width or height from these items, and that those members exist on Placeable, which PainterNode's use of placed.width and placed.height suggests they do. A test should confirm that placement coordinates stay the same for a layout with leading, trailing, centered, bottom and overlay items.